The session object no longer lines up with the classes it depends on. Group-cache restore and the logout cleanup refer to a stored group type, database calls, a frame-cache key helper and flag, notification tracking and encrypted-file-cache members under names and shapes that no longer match, so the file doesn't build. Restored groups also lose their member list, creator and avatar after a restart. I want session restore and logout to work against the current APIs, with groups coming back complete and logout still clearing every store it is meant to clear.

Right now the restore path decodes the "groups_json" pref as a map of `StoredGroup` and rebuilds each `GroupInfo` from only the group id, name, description, admin id and epoch. `GroupInfo` now takes `groupId`, `adminId` and `epoch` as well as member, creator and avatar fields. The persisted records should be read as `GroupInfoSnapshot`. I'll also copy `memberIds`, `creatorId` and `avatarFileId` across so a restarted app keeps group membership and avatars rather than silently emptying them. The decode stays wrapped in its try/catch, so a blob that fails to decode still leaves an empty map, as it does today.

The logout block is a chain of independent best-effort steps, each in its own try. I'm keeping that structure and the order, and only moving each step onto the current surface. `writableDatabase` is a property, so the call parentheses go. The final database step becomes `clearSignalData()` in place of `wipe()`, and I need to check that it really covers what the wipe covered. Frame-cache entries are removed with `PageCache.keyFor`, which takes a String, so each key is cast. If the key list ever held something else, the cast throws. The inner try catches that, but the loop stops there and the remaining entries stay behind, so it's worth confirming the key list only holds strings. The flag set before the index entry is removed is now `indexLoaded`, and the comment should follow it. I should also check that setting it to true still has the meaning the old `cleared` flag had. `ServiceLocator` now exposes a `frameCache` of type `PageCache`, which is probably where this comes from.

The notification step changes as well. `getSystemService` can return null, so `cancelAll` gets a safe call instead of relying on the outer catch. The in-memory tracking cleared afterwards is `NotificationHelper.recentMessages`, and it is still cleared even when there is no context. The encrypted file cache is cleared through `names` and `cacheDir`.

Other files move alongside this one. `GroupCreationTask` builds `GroupInfo` with the wider constructor, and `MessageService` writes avatars through `avatarFileId`, so the persisted group data stays consistent with what restore reads back. A test should save groups with members, creator and avatar, restart the session, and check that all of those fields survive. It should also run logout with and without a context and check that messages, contacts, frame-cache entries and the index, tracked notifications and cached files all end up empty.